The currency-fetch code in FyberAdFramework builds its request in a local variable named `r`, which tells a reader nothing. Give that variable a descriptive name in both places where the request is built and sent, so the code reads clearly. Behaviour must stay exactly as it is.

The framework builds a currency request in two places: inside the Runnable that `AppGlobals.handler.postDelayed` runs after 3000 ms, and in the method that sets `currencyPending`, calls `unityCallback.notifyCurrencyResult(true, true)` and then fetches. Both places do the same thing. They call `com.fyber.g.k.a(currencyListener)`, optionally reassign the result of `.b(...)` with `currencyId` or `user` when that value is non-null, and finish with `.a(AppGlobals.appContext)`. The local holding that request is `r`, and a one-letter name on top of an unclear type name makes these lines hard to follow. I'm renaming it to `request`. The SDK calls themselves stay as they are.

This is a pure rename with no change in behaviour. The value `.b` returns must still be reassigned to the variable, or the optional id would be silently dropped, so I'll check that reassignment survives the rename in both places. There's no new logic to test. Compiling and confirming the fetch still fires with and without an id is enough. The same cleanup is going into other files, such as the touch record in InputAgent and the `onConnectionSuspended` parameter, so I'm keeping the naming consistent here.